The application's timer cache and tick callback still rely on the old countdown timer base class and event bus. We want timers to run on the app's own countdown timer and post refresh events through the standard EventBus. checkTimer must keep reporting the remaining count for a tag.

Today MrApplication keeps a timerCache of String to CountDownTimerBase. checkTimer reads a cached timer's value through getCurrentSecond(). CountdownTick extends that base, sets the value with setCurrentSecond, and posts TimerEvent through ug0.d_2. I am moving CountdownTick onto com.base.app.CustomDownTimer and having it post TimerRefreshEvent via EventBus.getDefault(). The cache type in MrApplication has to follow, or doTimer's inserts will no longer type-check. CustomDownTimer exposes currentSecond as a property, so checkTimer reads that instead of calling the getter. An alternative would be a shim that wraps the new timer in the old type, but that keeps two timer hierarchies alive for no gain.

The behaviour should stay the same. checkTimer returns null for an unknown tag, and onFinish removes the tag from the cache and posts a count of 0. The value is still a count of intervals, not seconds, as the onTick comment notes. Whoever listens for the old TimerEvent probably needs to switch to TimerRefreshEvent and still needs a look. A test should check that checkTimer returns the latest ticked count, and null after finish.